The snackbar progress transformer for Completables always shows a message at the start, on failure and on success. Callers sometimes have nothing to say at one of these stages, and they need a way to skip that message instead of being forced to show text.

At the moment, apply() on a Completable ties three hooks to the snackbar. doOnSubscribe sets resDuring with LENGTH_INDEFINITE and shows it. doOnError shows resFailure and doOnComplete shows resSuccess, both with LENGTH_SHORT. Every stage calls setText with whatever resource id it was given, so a stage cannot be left silent. I'll treat a negative resource id as "no message". Real resource ids are probably positive, so a negative value marks the absent case without needing another constructor flag. When a stage has no message I dismiss the snackbar rather than doing nothing. Otherwise an indefinite "during" snackbar would stay on screen after a silent success or failure.

A test should check that a negative resSuccess dismisses the snackbar on completion. It should check that a negative resDuring leads to no show on subscribe, and that valid ids behave as before. Other apply overloads in the class, if there are any, probably need the same treatment and still need a look.